The forgot-password flow still builds and passes its request with the old personal-package request type, while the rest of the networking layer is moving to shared request entities. Reset-password should take the shared forget-password request everywhere, so the screen, presenter, contract and API agree.

Today ResetPwdPresenter implements ResetPwdContract.resetPassword taking a ResetPwdReq from the personal entity package. It hands that object to model.resetPassword along with a ResetPwdCallback. The contract, PersonalApi, PersonalApiImpl and the Retrofit UserApi forgetPassword endpoint are all switching to ReqForgetPwd from the req package. So the presenter has to follow, or it no longer overrides the contract method and the call into the model won't compile. Adding an adapter from the old type to the new one would keep two request classes alive for one endpoint, so a straight retype is cleaner.

The change in the presenter is only the import and the parameter type. The callback handling stays as it is. ResetPwdActivity constructs the request from the phone number, the verify code and the password text, in that order. I still need to check that ReqForgetPwd's constructor and fields take the same order and serialize to the JSON names the forgetPassword endpoint expects. A test should pin down that the body posted to that endpoint keeps the same fields as before. The check-verify-code request is moving to ReqCheckCaptcha in the same sweep. I also need to look at whether any other callers still use ResetPwdReq before it can be deleted.